When a user picks a custom redemption amount between 11 and 24 on the on-demand redemption details screen, the amount is shown on the third amount button instead of the first. Small custom amounts should appear in the first button slot, so the preset buttons stay in a sensible order.

In DetailsFragmentCallback, the branch for redeemAmount in 11f..24f takes onDemandRedemptionAmountButton3 from contentBinding and passes it to fragment.updateAmountButton with the resource ids 2132021610 and 2132021611 and the amount. The neighbouring branch for 25f..49f carries a comment saying button 1 gets its preset back and button 2 shows the value. That suggests each range is meant to replace the button whose position matches the amount, so the smallest custom range belongs on button 1. Putting it on button 3 is the bug.

The fix is to target onDemandRedemptionAmountButton1 in this branch and leave the resource ids and the updateAmountButton call unchanged. I won't rework the other ranges. Whether updateAmountButton restores the presets on the other buttons still needs a look. A test should enter an amount in the 11–24 range and check that button 1 shows it while button 3 keeps its preset. It should also check an amount just below 11 and one at 25 to cover both edges of the range.